Click listeners across the discounts feed import `FeedActionListener` from several different packages (`actions`, `listener`, `app.feeds`) and call a generic `onAction`. We want a single feed listener contract in one discounts package. Its callbacks should be named for what they mean: route clicks and carousel clicks.

Today `SingleItemClickListener` imports `actions.FeedActionListener`. On a click it forwards to `onAction` either the item's action or the whole `SingleItemData`, depending on the branch. Most sibling listeners do the same thing but pull the type from `listener` or `app.feeds` instead. Callers are scattered across three packages, and the verb `onAction` says nothing about intent. Elsewhere there is already a separate `onCarouselAction` for carousels. I am moving every click source onto `app.discounts.listener.FeedActionListener`. Its generic dispatch becomes `onRouteClick`, and the carousel path becomes `onCarouselClick`. That is a rename across the board. A bridging adapter would keep the split alive.

Null handling must not change. When `data` is null, the first branch still passes null rather than skipping the call, so the new method has to accept a null argument. The same holds for the barcode, club and element callers. A test should check that each click branch reaches `onRouteClick` with the same argument as before, including null. It should also check that nothing happens when the listener is absent. Any remaining implementors of the old interfaces probably still need updating.